The video list and folder list adapters build their thumbnail crop-and-round chain from in-house wrappers: MultiTransform, CenterCropTransform and an AdapterModule marker. The same jobs are already covered by Glide and the BaseRecyclerViewAdapterHelper library. Thumbnails should look exactly as they do now, with the crop applied before the 6dp rounding, and the adapter should take part in the library's load-more support.

Today VideoStoreAdapter loads each thumbnail with Glide. It passes a MultiTransform built from a CenterCropTransform followed by a RoundedCornersTransform(cornerRadius), and the class implements an AdapterModule interface. The crop-then-round order matters, because the corners have to be rounded on the cropped frame, as the comment in VideoFolderAdapter says. Glide's own MultiTransformation and CenterCrop do the same thing. MultiTransformation applies its list in the order given, so keeping the list in the same order gives the same result. RoundedCornersTransform stays as it is, since it carries the chosen radius and swapping it for Glide's RoundedCorners is a separate decision. For the marker interface I switch to the library's LoadMoreModule. This is what the BaseRecyclerViewAdapterHelper adapter checks before it hands out a load-more module. The caller-side OnLoadMoreListener import is moving to the library's listener at the same time.

VideoFolderAdapter gets the same import and transform swap so both lists stay consistent. I still need to check that BaseListAdapter actually extends the library's base adapter, otherwise LoadMoreModule does nothing. I also need to check that the old transformation, bitmaptransform.CenterCropTransform and module.AdapterModule classes have no other users before deciding whether to remove them. A test should pin down that the adapter exposes a load-more module and that thumbnails still render cropped with rounded corners rather than rounded and then cropped.